The Compose helpers for the custom bundle screen are hard to read and maintain because they refer to Compose types and layout-node hooks through short, unclear names: a single-letter type for the snackbar host state, and one-letter fields for materializing modifiers and for setting the measure policy, composition locals, key hash and modifier on a node. Anyone reviewing or changing these layouts has to guess what each reference means. The code should use the real, named Compose APIs, so the Box layouts and ShowMessage read like ordinary Compose code and match the other screens being tidied the same way, with no change in behaviour.

Three composables in CustomBundleScreenContentKt emit a Box layout node by hand. Each one gets a top-start, non-propagating measure policy from BoxLayouts.measurePolicy. It reads the compound key hash and the current local map, and materializes a modifier through b.c. It takes a node constructor from d.b, then creates or reuses the node. It then pushes the measure policy, locals, key hash, an extra step through d.h, and the materialized modifier into the node through ComposerUpdater, using the fields d.f, d.e, d.g_2, d.h and d.d. The screen-level composable also remembers a snackbar host state typed as z and passes it to ShowMessage, which also declares its parameter as z.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to work out from the call order that d.f is the measure-policy setter, d.e the composition-locals setter, and so on. The sibling screens, event details, ticket details and the payment sheet utilities, are being moved to the named Compose APIs at the same time, and this file should not be the one that stays cryptic.

The plan is a like-for-like rename, with no restructuring. The snackbar type becomes androidx.compose.material3.SnackbarHostState, both for the remembered cast and for the ShowMessage parameter. b.c becomes ComposedModifierKt.materialize. The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, called with the same arguments as before: Alignment.Companion.getTopStart() and false. I could collapse the three copies of the node-emission block into one shared helper, since they are identical apart from the modifier. I won't, though. That would change the shape of the restart groups, and this work should stay a pure naming fix that reviewers can check mechanically against the old call order.

One reference I am leaving alone for now is d.h in the ComposerUpdater.apply step. I'm not confident enough which named hook it corresponds to, so the import of androidx.compose.ui.node.d stays. The other single-letter imports, androidx.compose.material3.z and androidx.compose.ui.b, go away once nothing uses them. The change masks, group keys, the shouldExecute conditions, the theme lookup, the padding values and the rest of each body stay exactly as they are.

The main ripple is the signature of ShowMessage. Any caller still passing a z-typed value will stop compiling. The screen composable in this file is updated along with it, but other call sites probably need a look. The other screens already import SnackbarHostState and SheetState under their real names, which suggests they are handled in step. HostStateFactory.create should return something assignable to SnackbarHostState, and that still needs checking. If it returns a different static type, the cast will only be as sound as it was before.

For tests, the key point is that behaviour is unchanged. A compose UI test should render the screen in both the Success and non-Success content states. It should confirm the Box content lays out at top-start. It should also trigger a SnackbarMessage and check that it appears in the shared host. One test should recompose the screen and assert that the same host state instance is reused, because both MessageSnackbarHost and ShowMessage depend on that object staying stable. An AlertMessage should still show a dialog, a null message should show nothing, and an unknown message type should still throw.